Several local names in the promise and task-queue code are misleading. One variable holding elapsed time is called "due", and a cancel-listener snapshot is called "fListeners", which suggests failure listeners. A weak reference to the owning queue is named "listenerRef". Maintainers want names that say what each value holds. Behaviour must stay exactly the same, so that future readers do not misjudge timeout or cancellation logic.

In Promise, cancel snapshots this.cancelListeners into a local named fListeners, next to cListeners for completion listeners. The "f" reads like "failure", which invites someone to wire the wrong list. I'll call it cancelListenersCopy. In scheduleTimeout, `due` is computed as now minus startTime, so it is elapsed time, not a deadline. The check `due < this.timeout` and the delay `this.timeout - due` only make sense once you see that, so I'll rename it to elapsed. The comparison, the delay arithmetic, and the fallback to executeBackground when the timeout has already passed all stay exactly as they are. The same goes for the order of clearListeners and the two notifyListeners calls.

Across the related classes the same kind of cleanup applies. QueuedTask.listenerRef points at a TaskQueue, not a listener, so I'll rename it to queueRef. That is a public field, so every assignment and read has to follow: notifyQueue, and the place in TaskQueue that sets it. I still need to search the project for any other users. In TaskQueue, poolSize counts pending jobs, so pendingCount fits better. onTaskFinished fetches a job into j and never uses it, so that read goes. TransformListener and ChainListener declare an inputValue temporary that adds nothing, so I'll inline promise.result. There should be no behaviour change. Existing tests for cancel notification, timeout scheduling and queue dispatch should pass unchanged and are the check.